The HttpDNS SDK's logger lives in a class named just `S`. Call sites read as `S.LOG.i(...)` and `S.LOG.e(...)`, which tells a reader nothing about what the class is. It also makes searching the codebase for logging usage awkward.

The logger holder should get a descriptive name that says it is the HttpDNS SDK's log. Every place that logs should use that name consistently, including the service, the request manager and the DNSLog wrapper.

Logging behaviour must not change: the same tag, the same messages and levels, and the same showLog() gating.

Right now the SDK funnels all logging through a tiny final class `S` in `com.netease.httpdns.util`. It holds one static field, `LOG`, an `NLogger` built with the tag "HttpDNS" and `false`. HttpDnsService uses it in many places: input checks in getDomainAvailableCache and DomainResolvePreprocessing (empty list, empty domain, blacklisted domain), the null-response path, the raw /d response dump, the catch block around domain parsing, and the options dump and error catch during init. Almost every call is wrapped in `if (S.LOG.showLog())` so the string concatenation only happens when logging is on. The exception is the init catch, which calls `S.LOG.e(TAG + "init, error: ", e)` directly.

The problem is only naming. `S` says nothing about its purpose, and single-letter class names are easy to mistake for something else. They are also hard to find by search. The class's own doc comment already says it is the log of the HttpDNS SDK, so I'll rename it to `HttpDnsLogger` and keep it in the same package. The field stays `LOG` and keeps its construction arguments exactly as they are, so the output tag and default state don't move.

I could have taken another route. I could drop the holder and have every caller use `DNSLog`, the existing wrapper in `com.netease.httpdns.log`. But `DNSLog` only exposes `i(String)`. It has no `e`, no `showLog()`, and no overload that takes a throwable. Routing through it would either lose the gating and error levels or force me to grow that wrapper, which is a bigger behavioural change than the request calls for. I could also keep `S` and add an alias class, but two names for one logger is worse than one clear name. A straight rename is the smallest change that fixes readability.

For what else has to change: every importer of `com.netease.httpdns.util.S` has to switch. That includes this service file, HttpDnsRequestManager (its getDomainResult failure log) and DNSLog itself, which delegates `i` to the holder. Other classes in the SDK probably import `S` too. I still need to do a project-wide search for `util.S` and `S.LOG` before I'm done, including any ProGuard/R8 keep rules or docs that name the class, because a missed import simply won't compile. Since `S` is public, any app code outside the SDK that reached into it would break. I should check whether it is treated as public API or only used internally.

On edge cases, each `showLog()` guard must stay paired with its call, and each level must stay the same. The `i` calls stay `i`, and the two `e` calls (the parsing catch and the init catch) stay `e`. The init catch keeps passing the exception object as the second argument. Message strings, including their odd spacing like "isEmpty." glued to the domain, should be left byte-for-byte alone so anyone grepping existing logs still finds them.

There is little new behaviour to test. The main guarantee is that the build compiles with no remaining reference to the old class. A small test can check that `HttpDnsLogger.LOG` is non-null, and that with logging off `showLog()` returns false, matching the `false` passed to the constructor. A smoke run of init with a bad options setup should still produce the "init, error:" message under the "HttpDNS" tag. That shows the rename left output unchanged.